The project editor and nearby screens refer to string resources through com.beltavio.pdfaistudyflash.R$string. That is the nested class's binary name, not a name Java source can reference. The resource lookups for the untitled project name, the updated-at format, the pick-file and paste-text labels, the processing-file fallback and the optional-key body should instead use the normal R.string form that Android's generated resource class offers. The goal is source that compiles cleanly against the generated R class and reads the same way as the rest of the app. Runtime behaviour must stay unchanged.

Every string resource this composable looks up uses an id taken from R$string. Examples are the project_untitled fallback when j9.k_2.y0 accepts the name, project_updated_format, project_editor_pick_file and project_editor_paste_text for the two ToggleCard calls, project_editor_processing_file as the processing label fallback, and project_editor_optional_key_body for the SubtitleText. The file imports com.beltavio.pdfaistudyflash.R$string as if it were a top-level class.

The problem is naming, not logic. For the generated resource class, R$string is the binary name of the nested class. Java source should import the outer R and write R.string.x. Unless something in the build actually provides a top-level class named R$string, the import does not resolve against the standard generated R, and the file probably fails to compile. If the file compiles today, it only does so through some oddity that still needs a look.

The fix is to import com.beltavio.pdfaistudyflash.R and qualify every reference as R.string. I considered importing the nested class directly as com.beltavio.pdfaistudyflash.R.string and using bare string.project_untitled. That reads badly, could be mistaken for java.lang.String, and does not match how the sibling files are being updated. GenerationModeEditor, EditorContentLambda, EditorTitleBlock, StepContentLambda, StudyScreenContent and CardsContentLambda all move to importing R and writing R.string, so I keep this file consistent with them.

The resource ids stay the same, so behaviour does not change. The name still falls back to the untitled string under the same j9.k_2.y0 check. updatedFormat is still a resource int used for formatting the epoch-millisecond updatedAt. The two ToggleCards keep their selection flags, handlers and StudyAppHost keys, and the processing label fallback works as before. One edge case is R$string appearing inside a comment or string literal in this file, which would need manual care. I don't expect any, but a search for R$ across the project is worthwhile, because more files are changing and any one that is missed will break the build.

Other files have to change too. Any file still importing R$string, and probably R$drawable or other nested resource classes if they are referenced the same way, needs the same treatment. The neighbouring editor and dashboard classes are already covered. I also need to confirm that the R class's package is com.beltavio.pdfaistudyflash, since that matches the manifest namespace these imports rely on.

For verification, a successful compile of the module is the main check. Beyond that, a Compose UI test of the project editor should confirm the untitled fallback appears for a blank name and that the pick-file and paste-text cards show their localized labels. It should also confirm the processing label falls back to the processing-file text when j9.k_2.y0 accepts the supplied label. Those cases tie the resource references to visible text, so any wrong id substitution would show up.